When someone reaches the height step of registration and taps next without dragging the vertical ruler, the height already shown (for example 160) is not recorded. Only a drag reports a value. A value left as shown should be taken just as if it had been chosen.

Today VerticalRulerView calls its callback only when the finger lifts after a drag. setRuleListener just stores the callback. So a screen that sets a starting number and attaches a listener never hears that number unless the user touches the ruler. The fix is to have setRuleListener report the current value straight away, sending value - min and value through onRulerSelected. I prefer this to making every caller read the value back separately, because the listener contract stays in one place. The class comment needs updating to say the value is also heard when the listener is set.

There is an ordering catch. setNumber coerces into min..max, and if it runs after min is set but before max, coerceIn can throw when max is still below min. So I clamp against maxOf(min, max). The immediate callback means listeners should be attached after the number is set, or they will hear a stale default; that is worth checking in the callers. A test should walk through the registration steps and tap next on the height page without dragging. It should then assert that 160 reaches the server.